The cart adapter works but is hard to read. Its Callback interface names the price-change parameter `happy`, and the increment and decrement handlers keep the item's current count in a local called `cc`. Neither name says what it holds, so anyone touching the cart total logic has to trace the code to learn that the callback receives a signed price delta and that `cc` is the quantity. Other order screens have similar throwaway names in their price arithmetic. Please give these values descriptive names. Behavior, the callback's contract and the totals must stay exactly as they are.

In `Order_car_adapter`, the `Callback.onClick(View, double)` parameter is called `happy`, even though its own Javadoc says it is the signed price change. That is +price on add and −price on remove, parsed from `getPrice()` with `Double.parseDouble`. The add handler reads the item's count into `cc`, writes `cc + 1` through `db.update` and `setCount`, then reports the positive price. The minus handler reports the negative price first, while `getAdapterPosition()` still points at the item. If `cc == 1` it deletes the row from the database and the list; otherwise it stores `cc - 1`. Both handlers return early on `RecyclerView.NO_POSITION`.

I'll rename the parameter to `delta` in both the signature and the comment, and rename `cc` to `quantity` in both handlers. Renaming an interface parameter does not affect implementers, because Java matches methods by type, not by name. I won't touch the ordering: the early report before removal and the delete-at-one branch stay as they are. Restructuring the handlers would be tempting, for example caching `getAdapterPosition()` in a local. But that changes what happens after `notifyItemRemoved`, and that belongs in a separate change, not a rename. The same goes for the related order screens. `OrderCommunication` and `MyExpandableListViewAdapter_order` use `a`, `b` and `b2` for cost and count. Renaming those to `price` and `count` keeps the four-decimal rounding expression identical.

Since only names change, tests should confirm that nothing else moved. Adding an item should raise the count by one and report +price. Removing an item with count 1 should delete it and report −price. Removing an item with a higher count should decrement it. Line totals such as cost 2.5 × count 3 should still show ￥7.5元.